Long-pressing a row in the collection list opens the delete-confirmation dialog. The long press isn't consumed, though, so the list may also treat it as an ordinary click and open the item. A long press should only bring up the dialog.

In CollectionActivity, the long-click listener subtracts one from the position to account for the header row and calls initDeleteDialog with that index. Then it returns false. Returning false tells the list the long press wasn't handled, so the same gesture can still be delivered as an item click, which launches the detail screen. The fix is to return true and update the comment to say the press is consumed. I'm keeping the header offset as it is. Guarding the click listener with a "just long-pressed" flag would also work, but it adds state for something the listener contract already covers.

In PointsTest, the long-press step currently ignores the return value. It should assert that onItemLongClick returns true, with a message explaining that no click follows. The existing dialog confirm, toast wait and row-count checks stay as they are. I'm adding the SystemClock and MotionEvent imports in case I end up simulating a real touch sequence later.